The fourth paper option in the C50 tattoo roll screen shows the generic "text" label. The entry leads to the sketch-to-image feature, so users cannot tell what it does. It should carry a sketch-to-image label, matching the sibling C50 screens that expose the same option.

In C50TattooRollFragment, five paper options are wired through bindPaperOption, each with a view id, an icon, a string resource and an entry from rollActions. The ll_small_sticker option passes R.string.text, which is a generic word and not a description of the action in rollActions[3]. The other C50 screens (C50LannoRexFragment's ll_small_sticker and menu item 3 in C50TattooFragment) get the same relabel, so this option should read the same everywhere.

The fix is to pass R.string.sketch_to_image in place of R.string.text and leave the icon, view id and action as they are. I will not edit the text string itself, because other places probably still use it for its literal meaning. The sketch_to_image resource needs to exist in every locale, which I still need to check. A test, or at least a UI check, should confirm that this option shows the sketch-to-image label and still fires rollActions[3].